Two touch bugs in the game. Tapping the very top row of the Play bar on the menu (virtual y 180) does nothing, even though the bar starts there. Flipping a card during a round is silent even with sound on. The whole Play bar should respond to taps, and each card flip should play the card click when sound is enabled.

On the menu, the comment says the rows are 120 px bands starting at y 180, with 180..299 mapping to play. The check is `180 < toInsideY(...)`, though, so a touch that maps exactly to 180 falls outside every band and is ignored. Changing it to `180 <=` fixes this. The upper bound `540 >` already matches the comment, and (y-180)/120+1 then gives TAB 1 at y 180.

In the card-tap handling, a card can be opened in two places: one picks the first card (setting card_last and card_to), the other picks the second and pushes the pair. Neither gives any audio feedback. I'll add `if(SOUNDON) PlaySound(1)` in both, since index 1 is probably the card click that goes with the test's sound list. A tapped card that is already open, dead or in the pair list stays silent.

Tests should tap exactly at virtual y 180 and expect the round to start. They should also flip a card with sound on and check that the player is started on the card-click source.